The comment screen's action dispatcher does not build. For the comment actions (refresh, submit report, clear the notice, submit comment, load more, refresh comments, open video report, close report), it launches coroutine classes and calls a bitmask `copy` on `CommentsState` that the project probably no longer resolves. It also duplicates state logic that belongs to `CommentsViewModel`. Each action should go through the view model's own public operation of the same name, so the screen compiles and the buttons keep working. The other dispatch kinds must keep working as they do now.

`StateAction.invoke` switches on `kind`. For kinds 0 through 7 the receiver is a `CommentsViewModel`, and each case carries its own copy of the work. Kinds 0, 1, 3, 4 and 5 launch a coroutine in `ViewModelKt.getViewModelScope(viewModel)` with `CommentsLaunchLambda`, `ReportSubmitCoroutine` or `ViewModelCoroutine`, using an integer index to choose which body runs. Kinds 2, 6 and 7 run a compare-and-set loop on `viewModel.state` and rebuild `CommentsState` through a static `copy` whose final mask argument (16383, 28671, 20479) decides which fields are reset. From here on, kind 8 and higher dispatch to other receivers, such as `m0._access$onClosed`.

The problem is that these cases depend on things this file should not own. The coroutine classes and the masked `CommentsState.copy` probably do not resolve in the build, and that breaks compilation of the whole dispatcher. Even if they did resolve, the design is fragile. Any new field in `CommentsState` changes every mask. Case 6 reaches into `ReportValidator.detailReasons` and hard-codes the "VIDEO" target. Case 2 depends on knowing that the notice lives in `noticeMessage`.

The references created in the screen composable already record what each kind means: kind 0 is "refresh", 3 is "submitComment" and 4 is "loadMoreComments". So each case should call the matching public method on the view model and return `Unit.INSTANCE`. The other kinds map the same way: 1 to `submitReport`, 2 to `consumeNoticeMessage`, 5 to `refreshComments`, 6 to `openVideoReport` and 7 to `closeReport`.

I considered restoring the three coroutine classes, or keeping the loops inline with readable names. I rejected both. Either one keeps scope handling and state shape in the dispatcher, and `StateAction` would still need to change every time the view model changes. Delegating leaves one source of truth.

Delegation only preserves behaviour if the view model methods match what the inline code did, and I need to check that in `CommentsViewModel`. Points to confirm:
- The launches for kinds 0, 1, 3, 4 and 5 stay fire-and-forget in the view model scope, so `invoke` still returns before the work finishes.
- `consumeNoticeMessage` writes a copy only when a notice is present.
- `openVideoReport` builds a fresh `DetailReportState` for `videoId`, preselecting the first reason. It still throws if the reason list is empty.
- `closeReport` resets the report state unconditionally.
- All eight methods are public with no arguments.

Beyond that, `CommentScreenKt` builds these actions and must hand them on as the screen's function types. The one-argument draft setter there also needs to become a plain lambda on the view model, since it was the other reference class this pattern relied on. Any other place that constructs `StateAction` with these kinds deserves a quick look.

A test should construct `StateAction` with each kind from 0 to 7 over a fake or spied `CommentsViewModel`. It should assert that exactly the matching method is called once and that `Unit.INSTANCE` comes back. On the view model side it should cover three things:
- Consuming the notice clears `noticeMessage` and leaves other fields alone.
- Opening a video report sets a dialog with the first reason code.
- Closing the report removes it.

A check that kind 8 still reaches `m0` would guard against disturbing the rest of the switch.